The My Credit Plans screen keeps its RecyclerView adapters for flex education and active loans attached after the fragment's view is destroyed. The fragment can outlive its view, for example on the back stack, so adapters and views stay referenced after the view is gone. Those references should be released when the view goes away.

In IBLMyCreditPlansFragment, listFlexEducation gets `adapter` and listActiveLoans gets `loanAdapter` during view setup. Nothing clears them afterwards. When the fragment sits on the back stack, its view is destroyed but the fragment stays. The RecyclerViews then keep holding the adapters, and the adapters' observers keep pointing back at the RecyclerViews. The old view hierarchy stays reachable until the fragment itself dies.

I'll add a DefaultLifecycleObserver on viewLifecycleOwner that sets both adapters to null in onDestroy. I capture the two RecyclerViews in local vals so the observer never goes back through the binding, which may already be cleared at that point. I prefer this to overriding onDestroyView because it keeps cleanup next to setup, and the same pattern goes into FlexChoosePlanLengthFragment and FlexSetDefaultRepaymentDayOptionsFragment. A test should destroy the view and check that both lists report a null adapter. It should also recreate the view and check that the adapters are set again.